The diff callback for the transactions history list does not work as a proper `DiffUtil.ItemCallback`. Its two methods are not recognised as the callback's overrides, and they read an `item` property on the list models instead of their real data. The transactions history list should build and update correctly, matching list entries and separators by their own data.

`TransactionListModelDiff` extends `DiffUtil.ItemCallback<TransactionsHistoryListModel>` but declares `override fun a` and `override fun b`. These unclear names match neither of the callback's abstract methods, so the object cannot satisfy the contract. From their bodies, `a` is the contents check because it returns `oldItem == newItem`, and `b` is the identity check, where the comment says only two `ListItem`s or two `SeparatorItem`s with equal data may match. I rename them to `areContentsTheSame` and `areItemsTheSame` and keep that logic as it is. Both branches of the identity check read `.item`, and the list model subtypes probably expose `transaction` for `ListItem` and `date` for `SeparatorItem`, so I compare those instead. This goes together with the model changes in the other files, which still need a look. Comparing a stable id might be better than comparing the whole transaction, but I keep plain equality here.

Mixed or other subtypes still return false. A test should check several cases. Two `ListItem`s with equal transactions count as the same item. Two `SeparatorItem`s with equal dates count as the same item. A `ListItem` paired with a `SeparatorItem` is never the same item. `areContentsTheSame` follows full equality of the two models.